On the government bidding search screen, typing a keyword with a trailing space (such as "a ") counts as long enough in the text watcher, so the clear button appears and a search is attempted, but the trimmed query then only produces the "至少输入一个关键词" toast. Separately, the browse history callback can crash when the server returns no data list. Searching should treat whitespace consistently, and empty history should not crash.

The watcher in GovernmentbiddingCheckActivity checks `key.length() > 1` on the raw text. netCompanyName trims and rejects anything under 2, and its own comment notes that "a " passes the watcher but trims to "a" and only toasts. The fix is to have the watcher compare on `key.trim().length() > 1`, so both places agree. I'm not making netCompanyName lenient because the two-character minimum is clearly intended. Text that is only spaces is not empty by TextUtils.isEmpty, so it also fails the trimmed check and simply does nothing further. The stale comment in netCompanyName should drop the "a " example, since the watcher no longer lets that through.

In onSuccess for BrowseHistoryBean, `beanList.addAll(getData())` runs before any check, and the condition tests `size() > 0` before `!= null`. A null data list therefore throws at addAll, before size is ever reached. I'll reorder the condition so null is checked first and move addAll inside it. Nothing changes for a non-empty list, because the list is still appended and the adapter is still rebuilt on the whole beanList. Tests should cover three things: "a " should not show the clear button or search; "ab " should search for "ab"; a null or empty history response should leave beanList unchanged and not crash.